Our UI naming is muddled. Colour tokens such as textSecondary, danger and surfaceRaised live under an object called AppIcons. Icons are reached through SliderRanges, and the icon type is called ButtonText. Anyone reading a screen like the live viewer has to guess what each reference means. I want colour, icon and icon-type names to say what they are, so screens read naturally and new code uses the right thing.

Today the live viewer page pulls every colour from AppIcons. That covers the stream info line's textSecondary, the Close button's danger colour and the chat column's surfaceRaised background. The same misuse runs through the streams page, the feed panels and the shared components, including the AppText default colour and AppButton's states. Meanwhile AppIconButton takes a ButtonText and callers pass SliderRanges.close, and the shell imports AppIcons from the theme package. The names have drifted from their meanings. I'm fixing it with a straight rename: theme colours become AppColors, the icon set takes the AppIcons name in the components package, and ButtonText becomes AppIcon. Aliasing or deprecating the old names would leave the confusion in place, and a clean rename keeps behaviour identical.

The tricky part is the AppIcons name swapping meaning. Every file has to be migrated in the same pass, or a leftover AppIcons.textSecondary will fail to compile against the icon object, and an import could quietly bind the wrong thing. Imports need care in each file, like the shell's theme import. I'll leave this page's logic, localisation and layout alone. A build is the real check. A quick grep should confirm no theme-package AppIcons import or ButtonText is left over, and a screenshot comparison could confirm the colours haven't changed.